Patient screens pick the default avatar and gender label through a scatter of differently named gender helpers: getAvatarPlaceholder, avatarPlaceholder, getDefaultAvatarRes, getDefaultAvatar and getGenderCode, living in more than one package. The patient details page should use the same single source for its placeholder avatar and gender text as the other patient lists, so every screen shows a consistent default.

In the patient details activity, the placeholder passed to ImageLoader.display before the avatar request completes comes from GenderUtils.getAvatarPlaceholder(pat.patGender). The "男/女" label next to the age comes from GenderUtils.getGenderText. Elsewhere, callers reach the same idea through getDefaultAvatarRes, getDefaultAvatar, getGenderCode and avatarPlaceholder, under both com.app.utils.common and com.app.utils.other. It is probably unclear whether they all return the same resource. The new DefaultAvatars class in com.app.utiles.other keeps doctor and patient avatars apart. I use getPatientAvatarRes, not getDefaultAvatar, because getDefaultAvatar forwards to the doctor heads, which would be the wrong image for a patient.

getPatientAvatarRes maps "M" to the male patient head and "F" to the female one. Any other value, null included, gets the neutral default_head_pat. getGenderText returns "男", "女" or "未知" on the same rule. In this activity only the import and the two calls change. The other patient adapters and RecordsActivity switch over alongside it. A test should pin down all three outcomes for each method.